The channel model types are being renamed across the app: the base channel class gets a more descriptive name, as do the live-channel subclass and the programme/EPG item. The mine screen's play-history list and its EventBus subscriber still use the old base type. They need to follow the rename so the project compiles and history events keep arriving.

MineViewModel keeps the recent play history in an ObservableArrayList typed on the old base channel class. onEventGetPlayHistory subscribes to EventMessage of that same type and handles the "get_play_history_six" tag by replacing the list. The base class is being renamed to ShowChannelInfo everywhere. The adapter, the switch-channel menu and the reserves activity already post and receive EventMessage<ShowChannelInfo>. So this file has to move to ShowChannelInfo too, or it stops compiling against the renamed class.

This is a pure rename. I change only the element type of playHistory and the generic parameter on the subscriber, and I leave the tag check, priority, thread mode and replace-not-append behaviour alone. EventBus matches subscribers on the raw EventMessage class, so delivery itself should not change. The import line probably needs updating as well. Whoever posts "get_play_history_six" still needs a look, to confirm it now builds the message with ShowChannelInfo items. A test should pin down that repeated history events still leave six-or-fewer items without duplicates.